Each tap on an image in the gallery list creates a brand-new favorites database helper just to save one name. Tapping often piles up throwaway database objects. The adapter should reuse a single helper for its whole lifetime, and adding favourites should behave exactly as before.

Right now `ImageAdapter` keeps only the `context` and the `names` list. In the bind step, the click listener on each `ImageView` does `new FavoritesDbHelper(context).add(name)` and then shows the "added to favourites" toast. That creates a new helper on every click. If `FavoritesDbHelper` is a standard SQLite open helper, which it probably is, each instance can hold its own connection, and nobody closes these. I'll keep one `final` helper field and build it in the constructor from the same `context`. I prefer this to a lazy getter or a helper per view holder because the adapter already owns the context for its whole life, and a constructor field is the simplest choice.

The click behaviour stays the same: `add(name)` followed by the toast. `name` is still captured per bind, so each image adds its own entry. Whether `add` is safe to call repeatedly on one instance still needs a look in `FavoritesDbHelper`. A test should tap two different images and check that both names land in favourites and that a toast appears each time.